When a database read fails, several screens in the message receiver crash with null dereferences instead of degrading gracefully. A failed read of the exhibitor list, a content page, a stage's artists, a POI map or a stand map throws later. Also, duplicated POI names are collapsed into one entry even when the first POI with that name has no coordinates, so the single entry can point nowhere. The wanted behaviour is for each failed read to show an empty list, an empty page or an uncentred first map, and for a duplicate name's entry to come from a POI that has coordinates.

Today several handlers start a local as null, assign it inside a try around MainFrame.db calls, and on DatabaseException only print the stack trace. The code after each try then uses the object. dataObjects for "exhibitors_gmm2011" is probably iterated. page from "pages_gmm2011" feeds the provider and the "READ MORE" action. stage is probably read for its title. poi is used to pick a map id. stand is used for coordinates. So any database failure turns into a NullPointerException further down rather than an empty screen.

I could add null checks at every use site. Giving the local a harmless default is smaller and keeps the downstream code unchanged. For dataObjects and stage I initialise directly with new Vector() and new StandObject(). For stage this also covers the case where no stands_gmm2011 entry matches, so an unknown stage gives an empty list with no title. For page, poi and stand I assign the default inside the catch. For page I also call setBody("") so the body is not null. I still need to check that PageObject, PoiObject and StandObject have no-arg constructors and sensible getter defaults. The map-id lookup should fall back to index 0, as the existing comment says. Empty coordinates should leave the map uncentred. The title getter on an empty StandObject should give something the title code can show.

For duplicate POI names, the block that emits the single "six(1)" entry fires on the first POI with the name, whatever its coordinates. I add isHasCoordinates() to that condition, so the merged entry comes from the first POI that has coordinates. A POI without coordinates then falls through to the non-duplicate path. I need to check what that path does. If every POI with the name lacks coordinates, the added map flag never becomes true. Each one is probably listed on its own then, which seems acceptable.

Tests should pin these down. Make the database throw for each table and check that the screen builds an empty list, an empty page body, or map 0 uncentred, with no exception. Separately, for two POIs with the same name where only the second has coordinates, check that the merged entry comes from the second one.